Quick search on a worksheet view cannot filter by a relation field. A user cannot pick rows from the related worksheet to narrow the list. Date, date-time and time-of-day fields are also not told apart, so they cannot get the right range options. Quick search should support relation-field filtering by picked rows, and it should offer fitting choices for each kind of date field.

Today WorksheetTemplateControl holds only a type, string and enum defaults, and a value. These are read from JSON through @SerializedName and carried through Parcel in a fixed order. That is not enough for a relation control. To open a picker of rows from the related worksheet, I need the control's display name, the related worksheet id ("dataSource"), that worksheet's display name ("sourceEntityName"), the linked control id ("sourceControlId"), and the viewId and appId that the row query sends to getFilterRows. The quick-search field fragment reads these controls and passes them on to SelectRelevanceRowActivity. It makes sense to store this data on the model itself rather than look it up again somewhere else. The field for sourceControlId ends up named mSourceContrilId. The misspelling is odd, but it is what the new callers will use, so it stays.

The new fields must be written in writeToParcel and read in the Parcel constructor in the same order, appended after value. If the order differs anywhere, every field after it gets the wrong data. Any field missing from the JSON stays null, and Parcel writes and reads null strings without trouble. For dates, I am adding small checks on mType: 15 is a date, 16 a date with time, 46 a time of day. A test should round-trip a fully filled control through a Parcel and check each new field. It should also check each type predicate against 15, 16, 46 and some other value.